The result screen's binding formats the order total through a price helper that the app is dropping. The screen still needs to show the total with the lira sign. It should keep doing so through the app's shared form formatting helper, so the binding stops depending on the old helper.

Right now the binding imports PriceFormatter from the format package. Where it reads the order detail, it builds viewModelOrderDetailFormatTotal by passing viewModelOrderDetail1.total and "\u20ba" to PriceFormatter.formatWithCurrency. Other bindings are moving off their own price helpers too. The payment binding swaps number.PriceFormatter for LiveDataObserver's clean and parseDouble, and it already imports app.format.FormUtils. So FormUtils is probably the shared home for formatting now, and I'll point this call at FormUtils.formatCurrency with the same arguments.

I'm keeping the inline lira literal rather than moving the symbol into the helper, so the call site still states the currency. I still need to check a few things in FormUtils.formatCurrency. It should accept the same type as total. It should handle a null or zero total the way the old helper did. It should put the symbol on the same side with the same separators. A test should fix the exact string for a typical total, such as one with thousands and decimals, so the displayed text stays unchanged.